Two problems in the group book list screen. Opening a book's details labels the visit as coming from the group book search screen when it really comes from the list. Also, if loading a further page fails, paging stays on the failed page, so later loads skip it. Both should be fixed so attribution and paging are right.

In the item click handler, the intent built by BookDetailsActivity.buildBookIntent gets GroupBookSearchActivity.class.getSimpleName() as its source, which looks like a copy from the search screen. I'll pass GroupBookListActivity's own simple name so the details screen gets the right origin. The group source-tag logic that follows stays as it is.

For paging, the request's onException only calls super and leaves pageIndex where it is. It seems pageIndex is advanced to the requested page before the call returns, so after a failure the next load-more probably asks for the page after the one that failed. The sibling ShareCloudClassifyBookActivity now moves its page only on success. Here the smaller fix is to roll back on error. If pageNo is above 1 and pageIndex still equals pageNo, I set pageIndex back to pageNo - 1. A failed first page is left alone, and a newer request that already moved pageIndex is not clobbered. Tests should check that a failed page-2 load retries page 2, and that the details intent carries the list's name.